In the view model factory, the newsletter form data type is imported under the unrelated alias CalendarDataSource. This makes createNewsletterFormViewModel's signature misleading, because it suggests calendar data instead of newsletter form data. The factory should refer to the type by its real name so the code reads correctly.

The factory imports app.newsletter.NewsletterFormData as CalendarDataSource, and createNewsletterFormViewModel takes its data parameter as CalendarDataSource?. The type is right, but the name has nothing to do with what it holds. Anyone reading the override would expect a calendar source and not newsletter form input. I'll drop the alias, import NewsletterFormData directly, and declare the parameter as NewsletterFormData?. Behaviour doesn't change because the underlying type is the same. The other aliases in the import block, such as DateRangeViewModel for NewsletterPreferencesViewModel, are probably just as misleading, but I'm keeping this change narrow.

Before removing the alias I should search the file for any other uses of CalendarDataSource, since dropping it would break those references. The parameter name and nullability stay the same, so the ViewModelFactory interface and its callers should still compile. No new test is needed beyond a successful build.